In SubmitSignals, the local flag recording whether an identity file or text was found is named `funnel`. The name says nothing about what it holds and misleads anyone reading the signal-building code. It should be renamed to describe what it means, with no change in behaviour.

Right now the code sets `funnel` to true when either `result.identity.file` or `result.identity.text` is non-empty. It then passes that value through `yes(...)` under the "identity" key of the map it returns. The comment directly above the line says only existence is reported, never content. The name `funnel` does not match that. A reader could take it for some funnel-stage metric instead of a simple presence check. I'm renaming it to `identityFound`, which reads naturally next to the comment and next to the "identity" key.

This is a pure rename inside one function. The condition, the `yes` call, the map keys and the other entries ("from", "groups", "kinds") all stay as they are. The variable is local, so the only other place it appears is the `yes(...)` argument. No test needs new behaviour pinned down. Any existing test that checks "identity" should still pass unchanged.